In the HUD settings screen, clicking the DONE button sometimes does not close the screen. Instead the click changes the roundness value or toggles the HUD background, because DONE sits over those rows. Clicking DONE should always close the screen without changing any setting.

Right now adjustSelectedControl checks its hit areas in a fixed order. First come the four slider rows starting at selectedY + 23, then the background toggle at selectedY + 109, then reset at selectedY + 131, and only after all of those the DONE area at previewY + previewHeight - 23. DONE is drawn over the ROUNDNESS and BACKGROUND rows. A click there matches one of those earlier rectangles first, and because the row branches return, or in the loop's case probably end the handling, the DONE check never runs. So the screen stays open and a setting gets changed by accident.

The simplest fix is to test DONE first. When the click is inside its rectangle, call method_25419 and return, so no other control sees the click. Moving the rows or shrinking their rectangles is the other option, but that would mean changing the layout. Ordering the hit tests to match the drawing order keeps the current layout. A test should click where DONE overlaps a row and check that the screen closes and that the roundness and background settings are unchanged.